Configuration is read through a class called Settings2 in com.selbero.azimov. The numbered name is confusing: it suggests there is an older Settings that should be avoided, or two competing sources, when callers only need one. Every "CONFIG_" and "SEMANTICS_" lookup across the app and its feature libraries should go through a single class named Settings. Lookup behaviour, keys and fallbacks must stay exactly as they are, so nothing visible to users changes. Recommendations settings, app config, the map locator and push config all need to use the new name.

RecommendationsSettings reads its values from Settings2. It uses getJSONObject for the match mapping, with a configured mapping replacing the defaults entirely, and getJSONArray for the match criteria. It uses getBoolean for matches-on-now, permissions and random filler. It uses getLong for two offsets stored in seconds, which it converts with TimeUnit.SECONDS.toMillis. Nothing in that logic is wrong. The only problem is the class name, which is used across the codebase and reads like a leftover from a migration.

A thin Settings wrapper that forwards to Settings2 would avoid touching callers, but it would leave two names for one thing, and that is the confusion I want gone. So I rename the class in com.selbero.azimov itself and update each import and call site. In this file that means one import and every static call. The keys, the defaults (false, 0L, true) and the defaultMapping argument stay character for character the same. The criteria lookup still passes no default, so whatever Settings2.getJSONArray does with a missing key, Settings must do the same.

The renamed class has to keep the full set of overloads callers rely on. Those are getString with a string default, getString with a resource id (DefaultRecommendationHeaderProvider passes R.string.SEMANTICS_matches_instructions_title), getInteger, getFloat, getStringArray, getJSONArray with and without a default string, getJSONObject with a JSONObject default, getLong and getBoolean. The Kotlin caller in UrbanAirshipConfig also needs its import changed. The AppConfig doc comment that names the class and describes the lookup (event database or resources, optional ANDROID_ prefix) should be updated to say Settings. Many other files import Settings2 too. I will search the whole project, including Kotlin sources, for any remaining reference, and check any keep rules or reflection that name the class by string.

A test should pin behaviour and not the name. With settings unset, the millisecond getters return 0 and respectsPermissions and isFillerRandom return true. A configured 300 for the hide setting yields 300000. A configured match mapping replaces the defaults rather than merging with them. Match criteria come back in array order.